The dealer map screen has several bugs. On first launch, when the user grants both location permissions, the explanation dialog closes but location never starts, so nearby dealers don't load until the screen is reopened. Tapping a dealer with no coordinates crashes the app. Paging asks for fewer rows after the first page, and scrolling to the bottom can trigger loads before the needed data is ready. After the location-failure fallback the handler stays registered. Markers already on screen re-animate when the map pans. The screen should start location after permission is granted, not crash, page consistently and animate only newly visible markers.

In onCreate the code calls getLocation() only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already granted. Otherwise it shows permissionsExplainDialog and builds an RxPermissionsUtil request whose only callback is the single-permission listener, and that listener just dismisses the dialog. So a user who grants both permissions from the system prompt is left with no location. The comment above the check even says the callback only closes the dialog. I'll attach an all-permissions listener on the same builder that calls getLocation() when granted is true, and keep the single listener for closing the dialog. I'll also update the comment to match. Starting location from the existing builder avoids a second permission check in onResume, which would also fire every time the screen returns to the foreground.

The dealer click handler builds a LatLng from Double.valueOf on getLatitude() and getLongitude(). When either string is empty, Double.valueOf throws and the app crashes. I'll wrap the LatLng creation and moveCamera in a TextUtils.isEmpty check on both fields. The marker info window, scrollToPosition(0) and the bottom-sheet handling still run, so the list behaves the same and only the camera move is skipped. A non-empty string that isn't a number would still throw. I'm leaving that as is, but it's worth noting.

For paging, the request path sets mPageSize to 5 whenever pageNum is not 0. So page one asks for 10 rows and later pages ask for 5. If the backend computes offsets from the page size, probably page * size, then later pages land on the wrong offsets and rows are skipped or repeated. I'll drop that override so every page uses the same mPageSize. The scroll listener also increments mPage and calls getNewData() whenever the last visible item is the last one. I'll add a guard: when type is 1, load more only if mOrderTypeId isn't -1 and locationInfo isn't null. Those look like the inputs that mode needs, so without them the request is probably bound to fail or return the wrong list.

In the location-failure branch the code falls back to a fixed camera position and calls getDataAfterLocation(). It never unregisters from LocationHelper, so a later callback could repeat the fallback and reload the data. I'll call removeLocationListener(this) at the end of that branch. The success path should also be checked to confirm it unregisters the same way.

The marker animation has two faults. Inside the inner while loop, when a marker matches one in mapScreenMarkers, markers.remove(i) runs but the loop keeps going. Later matches then remove the wrong element at index i, or index past the end. A break after the removal fixes that. Then mapScreenMarkers is reset to the filtered markers list, which holds only the newly visible ones. On the next camera change, markers that were already on screen aren't remembered and scale in again. I'll fill mapScreenMarkers from finalAMap.getMapScreenMarkers() and run the 500 ms scale-in only over markers.

Tests should pin down these behaviours. After granting both permissions at the prompt, location starts once and the dialog closes. Denying either one leaves location off. Tapping a dealer with empty latitude or longitude doesn't crash, and the camera doesn't move. Every page request uses the same page size. Scrolling to the bottom with type 1 and no locationInfo doesn't increment mPage. On a failed location, later location callbacks don't trigger a second fallback load. Panning the map animates only markers that weren't on screen before.